The violation detail fragment (InquiryShowDetailViolationFrg) does not line up with the rest of the app's fragments. It gets its root view and the bottom sheet's root view through a binding field, y_2, whose meaning is unclear. It also types the violation image request with the project's own ApiResponse wrapper instead of the Retrofit response type the API layer probably uses. The fragment should hand back the real inflated views and match the API's actual response type, so it reads clearly, compiles against the service, and stays consistent with the other fragments.

Right now onCreateView returns binding.y_2, and the amount bottom sheet passes sheetBinding.y_2 to bottomSheetHelper.showCustomSheet. I can't tell what y_2 is meant to be. ViewDataBinding already has a public accessor for the inflated root, getRoot(), so I'll use that in both places. The same swap is being made in ChangePassFra, WalletMobileFrg, BillsHistoryFrg, IndexCampaign, ViolationFrgV2 and others, so this fragment should follow the same pattern.

The image request is declared as Single<ApiResponse<ModelDataSingle<ImageInquiryViolation>>>. Everywhere else in the app, service calls are typed as Single of retrofit2.Response. So getViolationImage very likely declares the Retrofit type too, and the local wrapper is a mismatch. I'll change both the request and the scheduled variable to Response<...> and import retrofit2.Response in place of response.ApiResponse. I won't add a cast or an adapter to keep ApiResponse, because that would hide a real type disagreement with the service. Before switching, I still need to check three things:
- that ApiService.getViolationImage really returns Single<Response<ModelDataSingle<ImageInquiryViolation>>>;
- that ImageInquirySubscriber is parameterised on that same type;
- that nothing else in this file still uses ApiResponse, or already imports a different class named Response.

The scheduling stays as it is. It still does subscribeOn and observeOn on SchedulerPool.background, then subscribes an ImageInquirySubscriber built from the view model. A test should check three things:
- the view onCreateView returns is the binding's root;
- the amount sheet is shown with the sheet binding's root;
- the image request for a given order and bill, such as 12 and 7, goes to "v2/car-violation/orders/12/7/images" and delivers its result through the subscriber.